The recent orders screen starts a background request for orders, but nothing cancels it when the fragment's view goes away. A late response can then arrive and update views that no longer exist, which risks crashes and leaks. The in-flight fetch should end with the view, and a new view should be able to fetch again.

Right now the orders request in MyCliqRecentOrdersFragment subscribes with an anonymous Observer on Schedulers and AndroidSchedulers. Its onSubscribe is empty, so the Disposable is thrown away. When the user leaves the screen or the view is torn down, the request keeps running. Its onNext, onError or onComplete then touch adapters and views that belong to a dead view hierarchy. The fragment also sets a fetchingOrders flag, probably to stop duplicate requests. That flag would stay true after teardown, because the cancelled stream never reaches a completion path that clears it.

I'll keep a final CompositeDisposable field and add the Disposable to it in onSubscribe. I'll override onDestroyView to clear the composite, reset fetchingOrders to false, and then call super. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one from the back stack. A disposed composite would silently dispose every later subscription at once, while a cleared one still accepts new ones.

I want a test that destroys the view mid-fetch and checks that the callbacks no longer run. It should also confirm that recreating the view triggers a fresh fetch.